The Kondoria enemy does not compile against the libGDX version the project uses. Its imports, constructor parameter type, per-frame time lookup, vector fields and the vector and rectangle calls in its movement code all use short, unclear names that the library does not provide. As a result, the enemy package cannot build, and the game cannot be run or tested. Kondoria should use the library's real public API while behaving exactly as intended: the same 1.2 speed in each direction, the same animation timing, the same occasional turns near cell corners, and bounds that follow its position.

Kondoria imports `com.badlogic.gdx.math.h`, and its constructor takes an `h` position. It adds `com.badlogic.gdx.g.b.c()` to `animTime`, reads and writes fields `d` and `e` on the position and velocity, and moves with `position.b(velocity.a().a(delta))` followed by `bounds.a(...)` and `bounds.b(...)`. None of these names exist in the libGDX API we build against, so the class fails to compile. The usage makes the intent clear. `turn` assigns `d` for RIGHT and LEFT and `e` for UP and DOWN, so `d` is the horizontal component and `e` the vertical. The movement line copies the velocity, scales it by `delta`, and adds it to the position. The two bounds calls take the x and then the y.

I will map each name one-to-one onto the real API. `h` becomes `Vector2`, and the time source becomes `Gdx.graphics.getDeltaTime()`. `d` and `e` become `x` and `y`, and the movement becomes `position.add(velocity.cpy().scl(delta))`. The bounds updates become `bounds.setX` and `bounds.setY`. I prefer this over adding a local shim class with the short names. A shim would keep the code unreadable, and every caller would have to deal with a type that is not the library's. Keeping the copy before scaling matters, because scaling `velocity` in place would shrink the stored speed every frame. Because the mapping is mechanical, the corner heuristic keeps its current arithmetic. That includes dividing both axes by `(int)position.x`, which can be zero in the first column. That check deserves its own look later and should not change quietly during this fix.

The same breakage appears in Doll, Minvo and TankEnemy, so they need the same treatment. TankEnemy's movement line also refers to `Timing.a()`, which should really be its own `velocity`. The constructor now takes a `Vector2`, so whatever spawns Kondoria needs checking, as does `NpcBase`'s `super(position)` and the type of its `position`, `velocity` and `bounds` fields. The remaining changed files probably cover those.

A test should pin down several things. After `turn`, the velocity should have exactly ±1.2 on the chosen axis and zero on the other. An update with delta `t` should move the position by velocity times `t` without altering the stored velocity. The bounds x and y should match the position afterwards.